In the adapter behind the Edit Product image grid, the field that holds the image urls is named as if it held subtitle text. Anyone reading the binding code or setGridData is misled about what the list contains, and it could end up shared or confused with real subtitle data. Give the field a name that says it holds image urls. Grid behaviour must stay exactly the same: cells still bind with fewer urls than cells, empty urls still load nothing, and clicks still report the same url or null.

Today the Edit Product grid keeps its url list in mArraySubtitle. setGridData stores the caller's list by reference and calls notifyDataSetChanged. The bind code bounds-checks the position against the list size before reading a url, and Picasso loads only a non-null, non-empty url. When the list is non-null and non-empty it sets a click listener that hands mFragmentEdit.onClickGridView either the url at that position or null when the position is past the end. Nothing about subtitles is involved. The name is just misleading, and this is a readability fix, not a bug fix.

I'm renaming the field to mArrayUrls, which matches the arrayListUrls parameter of setGridData. I'm not adding a separate holder type or copying the list, since either would change behaviour. In particular, keeping the reference is deliberate, as the comment in setGridData says. Every use has to change together: the declaration, the bounds check and get in the bind path, the isEmpty guard, the size check and get inside the click listener, and the assignment in setGridData. The click listener reads the field when it fires rather than capturing the list, so it keeps seeing whatever list was set last. That stays as it is.

Since the field is private, no other class should need edits. I should still search the file for any leftover use of the old name, for example in other view types or a reset path. A test should check three things: a grid given fewer urls than cells binds without error, a cell with an empty url loads nothing, and clicking a cell past the end passes null.